The app startup test only checks that exactly one "ai-workforce-sync" unique work entry exists. It never checks that the sync work is actually live, or that cancelling background sync stops it. A regression in scheduling or cancellation could therefore go unnoticed. The test should cover both.

Today the test asserts that `getWorkInfosForUniqueWork("ai-workforce-sync")` returns a list of size one. That list would still have one entry if the work had already finished, failed or been cancelled, so it proves little. I want the test to take the single WorkInfo and check that its state is not finished after launch. Then it should call `BackgroundSync.cancel(app)` and check that the same unique work reports `WorkInfo.State.CANCELLED`. I'll wrap the lookup in a small lambda so it is evaluated fresh each time, and use `single()` so the test also fails if more than one entry is ever enqueued.

This needs the `WorkInfo` import. It also relies on `BackgroundSync.cancel` cancelling by that same unique name, which I should confirm. Cancellation should show up synchronously under the test WorkManager initialised by `WorkManagerTestInitHelper`. That is probably true with its synchronous executor, but it is worth confirming.